Content-to-adapter position mapping in the queue reservation advert feed is wrong when adverts sit close together. Shifting past one advert can cross another, and so on, more times than the mapping allows for. Content then lands on the wrong row, possibly an advert slot. The mapping should hold for any advert layout.

Today `contentToAdapterPosition` counts the adverts before the raw position and then counts again at the shifted position, and stops there. That handles the documented case: with adverts at 2 and 5, content 4 becomes 5 and then 6. But the second shift can cross yet another advert, for example when adverts are packed tightly. The count is never redone, so the result falls short. A fixed number of passes is the flaw, and adding a third only moves the limit. I'll iterate instead: set the estimate to the position plus the adverts before the previous estimate, and repeat until it stops changing. `countAdvertsBefore` probably never decreases as its argument grows, so the estimate only climbs and is capped by the position plus the number of adverts, so the loop should end.

The same two-pass formula exists in the prefetch helpers and the ad-supported list and recycler adapters. They all need the same loop, or they will disagree about where content sits. The doc comment should then say "until stable". Tests should pin down several cases: the 2-and-5 example still gives 6, a layout that needs more than two passes, content before the first advert staying unchanged, and a feed with no adverts.